The community join view model exposes several observable fields as loosely typed values: success events, nickname errors and error-dialog messages are `Any?` or nullable. This forces screens to cast what they observe. The activation flag is derived by passing the member checker straight into the map over a nullable member-info field. The wanted outcome is accurately typed state, and a flag that is plainly false when no member info is bound.

Right now `CommunityJoinViewModel` declares `onBindSuccess` as `EventLiveData<Any?>`, `onErrorNick` as `MutableLiveData<String?>` and `onShowErrorDialog` as `MutableLiveData<Any?>`. Anything observing them gets no useful type. I'll narrow them to `Boolean` and `String`, in line with the tightening under way in the sibling join view models. Every place that posts to these fields needs a look. A success post has to be a boolean, and an error post has to be a non-null string. Any caller that sets null or some other object must now supply a real value, and observers can drop their casts.

`onIsActivated` maps `onBindMemberInfo`, which holds `MemberInfo?`, by handing `CommunityMemberChecker` in directly. I'd rather not pass that checker a possibly-null value, so I'll guard explicitly: null member info yields false, and otherwise the checker decides. A test should pin down three cases: the flag is false for null, and it follows the checker's result for an active member and for an inactive one.

The `appInfo` constructor parameter is also declared as a public `val` here, although it is only forwarded to `LoginAuthViewModel`. I'll make it a plain parameter. Before doing so, I still need to check whether any screen reads `appInfo` off this view model.